The generated Hilt base classes cast `this` to the concrete type before injecting, and they do it through `unnamed.IdentityUtil`. Its method names are inconsistent: `identity`, `cast` and `unsafeCast` all appear. It is an unclear helper from outside Hilt. These classes should use Hilt's own internal cast utility, the same way in every generated injector.

In `Hilt_QrCodeScannerActivity.inject()`, the `injected` guard flag makes sure the first call is the only one that injects. That call casts `this` to `QrCodeScannerActivity` through `IdentityUtil.identity(this)` before handing it to `injectQrCodeScannerActivity`. The helper exists only to get past the compiler. The abstract generic base class can be cast directly to its own subclass, but the cast goes through a method that returns its argument unchanged. The dependency is an odd, unclear package. Sibling classes call it under different names (`cast`, `unsafeCast`), which suggests it is not a stable API. `dagger.hilt.internal` already provides `UnsafeCasts.unsafeCast` for this exact purpose, so I will switch the import and the call site to it. I won't reach for any other helper.

The same replacement has to go into every other generated Hilt_* activity, fragment, bottom sheet and view that still refers to `IdentityUtil`. Some of those files use fully qualified names instead of imports. Once none remain, `IdentityUtil` can probably be dropped, but that still needs a check. Behaviour should stay the same. A test should confirm that injection still runs exactly once and that the injected instance is the activity itself.